The "next level" gate on the level-finished screen compares the current level id against a static named `initialLives`, but that value (17) is really the number of levels. The misleading name hides what the check means. The comparison should read as a level-count bound, so the next button's registration logic is understandable and stays in step with the colouring logic.

Right now the callback that registers the replay and next buttons as touch areas only registers `nextButton` when `currentLevel.nextUnlocked` is true and `currentLevel.id < BumbleTaxi.initialLives`. The value is 17, and the same comparison decides whether the next button is drawn at full colour or greyed to 0.4. The completion setup uses `id >= initialLives` to set a flag called `introPending`. So the static is a level count, not a life count. I'm renaming it to `levelCount` and leaving the strict `<` and the value alone.

The important thing is that this test stays exactly the same as the one in LevelLoadCallback. Otherwise the button could be tappable while it is greyed out, or the other way round. I'm updating every reference together, including the colouring comment and the completion flag, which I'm also renaming. A test should check that on the last level (id equal to the count) the next button is neither coloured nor registered, and that both happen on the level before it.